When the main activity is recreated with saved state, for example on rotation, the screens show up twice. Going back through history can also leave the returned-to screen invisible if a tab switch hid it. Each screen should appear exactly once and stay visible after back.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentManager restores the old fragments. Then the activity adds the home screen again, and onResume brings back the chosen tab, so the container ends up holding duplicates. Keeping the restored fragments would mean reconciling them with the activity's own bookkeeping of fragments, history and tab state. Simply not restoring them is simpler, and the activity rebuilds everything anyway. So I call super.onCreate(null) and comment why. A test should recreate the activity on tab 3, then check that tab 3 is shown and that the manager holds exactly two fragments.

On back, history.removeFirst sets currentFragment directly and replaces the container. If an earlier tab switch hid that fragment, replace keeps it hidden. I add show(currentFragment) in the same transaction. A test should switch to two screens, press back, and check that "two" is visible and "four" is gone.